The app's callers still use the old names of the shared utility APIs, and those APIs have been renamed. The preferences helper is now reached through `SPUtil.getInstance`. Every caller needs to move to the current names without changing behaviour. The protocol-agreement flag matters most, because live SDK setup and auto-login depend on it.

In the agreeProtocol branch, AppHelperPlugin reads "is_agree" from the "protocol" preferences, with false as the default. If it is not set, the code writes true with apply() and calls LiveToolApplication.initLiveSDK(), so only the first agreement does the work. The need is purely an API rename in the utilities: the preferences accessor becomes SPUtil.getInstance. Other renames come in the same batch, such as the LoginRequest fields and ThreadCenter methods. I am switching the call sites rather than keeping a `get` alias inside SPUtil. An alias would leave two names for one accessor and hide callers I missed.

The key point is consistency. LoginManager.autoLogin reads the same "protocol"/"is_agree" flag, so both sites must use the same file name and key, or auto-login would never see the agreement. AccountPlugin, PlayModule and OperateMoreModule also need the same rename. Any remaining callers still need a project-wide search. A test should pin down three things: the first agreement stores the flag and calls initLiveSDK once, a second call does nothing, and autoLogin then reads the flag as true.